The form field model classes expose their data through single-letter fields such as `g`, `e`, `a` and `b`. Readers have to rely on doc comments to know what each field holds. These fields should have descriptive names so that code reading form responses is self-explanatory.

This mapper turns each form field into a display string. For `Field$Text` it reads `g` and for `Field$Email` it reads `e`. For `Field$Select` it takes the first `FieldOption` from `g` and uses its `b`, the label. Any other type throws `NoWhenBranchMatchedException`. The logic is fine. The problem is that the names say nothing, and the doc comments on the model classes exist only to explain what `g`, `e`, `a` and `b` hold.

I'm renaming the public fields themselves rather than adding accessors alongside them. Accessors would leave two ways to reach the same data. The new names are `text`, `email`, `options`, `value` and `label`. Every reader has to move with the rename, including the JSON serializer, `FormCellView` and, probably, the message content classes whose `b`/`c` fields get the same treatment. The select branch still falls back to an empty string when there is no option or the label is null. A test should pin down that the text, email and select-label mappings are unchanged, including the case where a select field has no options.